The boolean predicate selector in the incident UI does not compile. Most of its constants read the incident reporter and holder, and one builds a progress drawable from palette and map-style names. None of those classes are in the build yet, so one file blocks everything else in the package. The only selectors that code in the build needs are the timeout reader (a progress maximum of 1000) and the source reader (the clock source's progress). Those two should compile and behave exactly as they do now. The other selectors should be kept unchanged and come back when their classes exist.

Today BooleanPredicateFunction is a ValueFunction that switches on a fixed index from 0 to 7. Each index has one shared public constant. Indexes 0, 1 and 2 cast the container to IncidentHolder and then to IncidentReporter: 0 resets the retry helper, closes the host and returns Unit.INSTANCE, 1 returns subtitleText, and 2 returns retryHelper. Index 3 returns 1000 without using the container. Index 4 casts through ModelState to ClockSource and returns progress. Index 5 builds a ProgressDrawable from a ColorResource, MapStyleAliases.ACCENT and AvoidSpec.INDICATOR_SIZE. Index 6 is true when the reporter's state is 1 or 3. Index 7 has no case of its own and falls through to the default branch, which is true when neither the callback nor the listener payload supplies an icon.

Every branch except 3 and 4 depends on classes that are not in the build: IncidentHolder, IncidentReporter, ProgressDrawable, ColorResource, DrawableResource, CacheLabel and MapStyleAliases. Because these are imported at file level, the whole class fails to compile, even though the two readers that compiled code needs touch only ClockSource and ModelState.

I could add stubs for the missing classes, or replace the unreachable branches with placeholder returns. Either way the file would carry behaviour that is not real, and the original lines would be lost. I prefer the split already used for ServiceSupplier, PrefsSchemaAction and NavigationValueFunction. The hub keeps the indexes whose dependencies exist. Indexes 0, 1, 2, 5, 6 and 7 move with their lines unchanged into a companion kinds class that stays out of the build until the reporter, holder and palette classes land. Moving the lines unchanged keeps details such as the 1-or-3 state test and the icon fallback ready to come back as they are. In this file that means dropping the six constants, their cases and the imports that only they used. ModelNode, ValueFunction, ClockSource and ModelState stay, the index field stays, and a short comment records where each index went.

Index 7 is the tricky part. It has no case label and lives in the default branch, so today any index other than 0 to 6 also runs the empty-icon check. Once it moves, the default must not silently return something. It should throw AssertionError(index), so that a hub instance built with a moved or unknown index fails loudly. I will add a note that moved selectors are built as the kinds class, never as this one. The class comment still says MODE_CHECKER and EMPTY_CHECKER are the boolean branches, and those now live elsewhere, so that wording needs a look. I am leaving the class final here; the sibling hubs dropped final, and whether this one needs to as well is worth checking.

Beyond this file, anything that refers to SESSION_CLOSER, NAME_READER, ID_READER, ROUTE_SETTINGS_BUILDER, MODE_CHECKER or EMPTY_CHECKER through this class will stop compiling. Those references probably sit in incident layouts and holders that are also out of the build. Each one still needs checking, and any that are in the build have to be repointed or moved as well. AvoidSpec is no longer referenced here, so I should confirm it is not kept in the build only for this file.

A test should check three things. TIMEOUT_READER returns 1000 for any container. SOURCE_READER returns the progress of a ClockSource passed in as a ModelState. A BooleanPredicateFunction built with any other index, for example 0 or 7, throws AssertionError carrying that index.